The relative "met before" time strings (seconds, minutes, hours and days ago) build their translation arguments with explicit Object array wrappers, which is noisy. Tidy these calls so they read naturally, with no change to the text players see.

In TimeUtils, the relative-time formatter takes the elapsed difference, steps down through seconds, minutes, hours and days, and for each range calls class_2561.method_43469 with a translation key such as time.metbefore.seconds_ago. The single long value gets wrapped by hand in new Object[] { ... }. Since the method's arguments are probably varargs, that wrapper adds nothing. It just clutters four nearly identical branches. A single long autoboxes into one Object element, so the array the method receives should be the same as before. The 60, 60, 24 and 30 thresholds and the absolute-date fallback at 30 days or more stay as they are.

I'm only cleaning up the call sites. I'm not folding the branches into a table, which would change the structure more than this needs. The config screen has a matching cleanup, a redundant NotificationMode cast in formatValue, and I'll handle it alongside. A test should check that each range still renders its own key with the right number, including at the boundaries, for example 59 versus 60 seconds and 29 versus 30 days.